The title bar binding's variable is registered under the id titleBean, but its setter is named setModel and it stores the bean in a field called model. Callers can't guess the setter name from the variable name, and the comment has to explain the mismatch. The setter and the field should match the variable's name, titleBean.

Today setVariable checks BR.titleBean and then calls setModel. setModel re-registers slot 0 with the new bean so the change listener moves over, stores the bean in this.model, and sets dirty flag 0x1. The bind pass reads this.model to fill the title, right title and right icon. It clears them when the bean is null. The only problem is the naming. The id says titleBean while the setter and field say model, which is why the comment has to apologise for it. Renaming setModel to setTitleBean and model to titleBean lines the names up, and the comment's caveat can go.

The setter has @Override, so the abstract declaration in BaseActivityBinding and its field probably need the same rename. I also need to update every caller of setModel on this binding, and the layout variable name should be checked too. The behaviour must not change. A test should confirm that setVariable(BR.titleBean, bean) still returns true, that the views show the bean's values, that any other id returns false, and that passing null clears the views.